Preference names are typed as raw string literals in several places: "userinfo" for the shared preferences file in the login screen, and "fcm_key" for the push token, which the messaging service writes and the login screen reads. A typo in any copy would quietly break token hand-off or settings, so these names should each be defined in one place and referenced everywhere.

Right now LoginActivity opens its SharedPreferences with the literal "userinfo" and reads the FCM token through PreferenceHelper.LoadStringPref("fcm_key"). MyFirebaseMessagingService stores the refreshed token with SaveStringPref("fcm_key", token). The reader and writer only agree because two string literals happen to match. If one drifts, LoginActivity gets an empty or default token back and nothing flags it. I'll add a Prefs holder in the utils package next to PreferenceHelper, with PREF_FILE and fcm_key as constants, and switch both classes to use them. A shared holder fits better than putting the keys inside PreferenceHelper, because LoginActivity also calls getSharedPreferences directly and needs the file name there too.

The values have to stay exactly "userinfo" and "fcm_key" so data already stored on devices still reads back after upgrade. I'm leaving other literals such as "remember" alone for now, and other uses of "userinfo" probably still need a check. A small test should write the token with the service's key, then confirm LoginActivity's lookup returns the same value.